The Robolectric tests keep the same user steps in several places: waiting for the screen to go quiet, typing, picking from lists, answering dialogs, searching PINs. Each test class has its own copy. New tests need more of these steps, such as opening more information for a PIN, cancelling the camera, turning the network off and on, and counting uploads, and copying them again will not scale. Tests also leak state into each other through the upload service and the app's static upload queues, current PIN and remark. I want one shared set of user actions on the phone harness, and each test starting from a clean app.

Today the Phone harness points the app at the local server, grants permissions, drives activities, answers the camera and runs queued work. The user-level steps live elsewhere. PreInspectionForm has its own busy and settle: busy checks the AsyncTask thread pool and any showing ProgressDialog, and settle waits for five quiet turns. Capture has its own text, pick and click helpers. SearchJobTest has a static search that types the four registration parts and reads the listed rows. Upcoming tests for more information, uploads and offline work need all of these from several classes. So the natural home is Phone, which every test already holds.

I am moving them into Phone as methods, rather than into a separate static utility class. Most of them need the phone's waitUntil, run, current screen and server anyway. The few that need nothing of the phone stay static: text, button and dialog. Tests can then import text statically, as the search test will. PreInspectionForm keeps its screen-specific helpers, such as its own click and pick by field id, but delegates to phone.settle. Its constructor and error become public so other packages' tests can reuse it. Capture.newPin becomes a thin use of PreInspectionForm and the shared click and text helpers.

The harder part is leaking state. NewImageUploadService keeps a static instance that would still hold an earlier test's database. Constants keeps arrCurrentUploadQueue, arrCurrentUploadFailedQueue, PREINSPECTION_NO_OUT and NEW_REMARK across tests in the same JVM. In the Phone constructor, next to the existing FileProvider cache clearing, I reset these. I replace the service's instance through reflection using its private no-argument constructor, null the two queues, and empty the PIN and remark. That mirrors what a fresh process would see.

The new actions have a few edge cases. pick has to cope with a list that is not ready yet. It taps the field only when nothing is busy, and if the wanted item is missing it dismisses the list and tries again, all inside a 60-second wait, then waits for the list to close and settles. online(false) remembers the active NetworkInfo so that online(true) can restore the same object instead of inventing one. alert only considers dialogs shown after the call, so an older alert with the same message cannot satisfy it. addPhoto waits a second before asking for the camera, probably because photo names are time-based and would clash otherwise. cancelCamera answers the oldest pending camera intent with RESULT_CANCELED. search waits until the adapter has been replaced and all rows are laid out, so it does not read the previous result. It also reports whether the capture link is visible in each row.

Other code has to follow. cameraRequests goes away because askCamera now waits on the pending photos itself; any remaining callers still need a look. SearchJobTest's setUp becomes phone.openSearch(), which opens Home first when another screen shows. openMoreInformation chains search, a row click and the wait for MoreInformationActivity. located counts the server's "soap pinLatitudeLongitude" calls, one per photo uploaded from the queue.

Tests should pin down a few things. The existing pre-inspection, capture and search tests should pass unchanged through the shared helpers. A test that runs after an upload test should start with empty queues and no PIN. Offline-then-online uploads should end with located() matching the number of photos taken, and a cancelled camera should leave the capture screen asking for the same step.